When a tip-off is submitted with pictures, each local picture is paired with an uploaded URL by matching file names. The match takes the first server name that merely contains the local name. A picture can therefore get the wrong URL when another uploaded file's name contains its name, even if an exact match comes later in the list. Each picture should get its own URL, with an exact name match taking priority.

For each picture, the code strips the extension from the local name to get trueName. It loops over the server's fileList, strips the extension from each fileName, and adds the url of the first entry whose name contains trueName, then stops. Because of contains, local "IMG_01" matches server "x_IMG_01" or "IMG_01_copy" as readily as "IMG_01". Because the loop breaks on the first hit, an exact match later in the list is never reached. I need the search to prefer the exact name, and I also want it tighter than contains. Requiring endsWith keeps the case where the server prefixes the name, such as "x_IMG_01", and drops names that add something after it.

I'll keep a matchedUrl candidate. The first endsWith hit sets it. An equal name overrides it and stops the loop. After the loop, the url goes into matchedUrls only if one was found, so there is still at most one URL per picture. A name with no dot still makes substring throw, and the existing catch handles that, so I leave it alone. Tests should cover three cases: a prefixed entry listed before the exact one must yield the exact url, a prefixed-only entry must still match, and a name with a suffix must no longer match.